The stop-and-close test in TasksTest records only whether the session is closed when the stop callback runs. It should instead record whether the stream's engine has finished closing at that moment. The expected event text must change to match, so the test pins the engine's shutdown state.

Right now the stop callback passed to stream.close records "stop: closed " plus session.isClosed(), and the expected events string asserts that this is false. The test already asserts that both the session and stream.engine().closed carry a "userclosed" problem after close. The callback, though, only looks at the session handle. The session is not the thing whose shutdown timing matters here. Sampling stream.engine().closed.isFinished() in the callback ties the recorded event to the engine's own close future. That matches how the system.close callback reports system.loop.closed.isFinished().

I change the callback to emit "stop: engine closed " plus that flag. I also update the expected string to "[stop: engine closed false, close: socket closed cleanly true, loop closed false]". The test then pins that the engine's closed future is not finished when the stop callback fires, just as the loop's is not when the close callback fires. Nothing else in this test needs to change: the problem assertions, the socket check and standIn.close() all stay as they are.